On the common settings screen, tapping the auto-agree toggle or the sign-free pickup row crashes when the user has never had that setting stored, because the current value is null. The screen already shows a null setting as "on", so the toggles should behave the same way: a tap on a null setting should turn it off, and the success handler should update the stored value and icon. No tap should crash.

Right now the click handler for R.id.agree calls mAgree.equals("0"), and the no_sign_layout branch calls mSign.equals("1"). The comments claim these fields are non-null at that point, but that is not true. As the comments also say, initData treats null as "on", so it only decides which icon to draw and does not fill the field in. That means a user with no stored value gets a NullPointerException as soon as they tap. The success callbacks SaveSign and the auto-agree one have the same problem, since each branches on mSign.equals("1") or mAgree.equals("1") to decide which way to flip.

I will not assign a default in initData, because that could change what gets written back elsewhere. Instead I will make every read treat null as "on", which matches the way the screen already displays it. For mAgree, writing "0".equals(mAgree) sends "1" only when the value is exactly "0", so null sends "0", meaning turn off. For mSign I will use mSign == null || mSign.equals("1") in both the request argument and the callback branch. Each request and its callback must make the same decision, or the stored value would disagree with what the server was sent. I will also rewrite the stale comments.

A test should start with a null setting, tap each control, and check that "0" goes to the server with no crash. After a successful response, the user object and the icon should both show off. Taps on "0" and "1" values should keep flipping exactly as they do today.